The same state wrapper types are imported under different local aliases in different files: app.model.Async appears as LotteryResult, UiResult or Loadable, and LoadingState as ScreenState. This makes the code hard to read and search. Every file should use the real type names, with behaviour unchanged.

StateTransformLambda imports app.model.Async as LotteryResult. It uses that alias for the transform's parameter and return types, for the non-success passthrough check, and for its casts. Other files in the module alias the same type as UiResult or Loadable, and LoadingState as ScreenState. None of these aliases changes any behaviour. The only cost is that a reader meets four names for two types and cannot grep for one of them. I am dropping the aliases and spelling out Async and LoadingState everywhere. I considered keeping one shared typealias in app.model instead, but that would still leave a second name for the same type, which is the problem I am fixing.

The work is mechanical, so the risk is in names clashing. In each file I need to check that no other class called Async or LoadingState is already imported. The lowercase async coroutine builder is a different identifier and does not clash. Generic arguments, nested Success/Fail/Loading references and KDoc mentions all need the new name too. The rename does not touch the logic in StateTransformLambda or the other files. A clean compile plus the existing tests passing unchanged should confirm that, and no new test is needed.